The reader's view-model factory imports and refers to an unclear type `w` from `android.arch.lifecycle`. It uses `w` as the element type of its `Callable` creators and as the return type of each `call()`. No such public type exists there, so the factory does not resolve cleanly against the lifecycle library. It should use the library's real view-model type, like the other view-model factories, so the module builds and reads clearly.

Right now `ReadViewModelFactory` fills `creators` with four anonymous `Callable<w>` entries. They cover `ReadSettingViewModel`, `ReadCatalogChapterViewModel`, `ReadBookmarkViewModel` and `ReadFontSettingViewModel`, and each `call()` returns `w` built from a method on `ViewModelComponent`. The `w` import from `android.arch.lifecycle` is the root of the trouble. The public base class in that package is `ViewModel`, and the provider's factory contract is written in terms of it. I'll switch the import and every `Callable<w>`/`w call()` to `ViewModel`. The registrations and the component calls, such as `readSettingModel()`, stay as they are.

I could keep going with the odd name, but that only spreads an unresolvable type. The home factory and the new feedback factory already use `Callable<ViewModel>`, so matching them keeps the subclasses consistent. `BaseViewModelFactory` probably declares `creators` as a map to `Callable<? extends ViewModel>` or `Callable<ViewModel>`, and that still needs a look so the generic types line up. I should also search the rest of the project for other `android.arch.lifecycle.w` references, and for similar short names like the Rx ones that were just cleaned up in `KMPay`. A test should check that the factory's `create` for each of the four registered classes returns the instance from the matching component method. It should also check that an unregistered class is handled however the base factory defines.